The group lists that users see are stale. A user who registers through createUserAsscToGroup is stored as a member of the group, but getAllGroupsForUser does not show that group for them. If a group is deleted and its id is handed out again, the old cached membership can carry over into the new group. Group membership views should always match what is stored.

In UserManagerServiceImpl, createUserAsscToGroup adds the user to the index and calls ConceptDBManager.addUser2Group, but it never touches DataCenter. So any cached group built before the insert keeps its old member set. addGroup calls DataCenter.getUserGroup(groupId) after inserting. That is probably a lookup that fills the cache only when the id is absent, so a stale entry left under a reused id would survive. I'll call DataCenter.refreshUserGroup in both places so the cached group is reloaded from the database. I prefer this to dropping the cache for the whole user, because it stays at group scope and matches how membership is keyed. I still need to check whether deleteGroup evicts its entry; refreshing in addGroup covers the reuse case either way.

The integration test should pin several things down. The owner sees a new group in getAllGroupsForUser. Someone who joins with the anonymous createUserAsscToGroup call appears in getAllGroupUsers. That person's session then lists the group. After deleteGroup, addGroup returns the same id again. The joined user must not see the newly created group under the reused id.